Updates issued through this controller bean's update paths bind one value too many. The update query's WHERE clause takes only the key, slot 0, yet the code also binds slot 8 after the key. The extra bind either fails at execution or makes the statement disagree with the query, so updates can break or report a missing entity wrongly. Each update should bind exactly the changed columns followed by the key. The comments describing placeholder numbering should match that.

Today both update paths build the query with nativeQuery(changedFieldIndexes) and bind each changed column with a running psIndex counter. They then bind the key from inputRecord.get(0). After that they take inputRecord.get(8) and bind it at the next position. The comments claim the WHERE clause takes slot 0 and then slot 8. The code binds to match that claim, so a placeholder is bound that the query probably does not have, since its WHERE clause takes only the key. With a JDBC driver that usually means a parameter-index error on setString, or the statement's parameter list no longer lines up. I should still look at the template to confirm the generated SQL has a single WHERE placeholder.

The fix is to stop binding slot 8 in both places, the method at the first hunk and the second update path further down. The key binding and the executeUpdate check for zero rows stay as they are. I also need to correct the comments. The worked example should say that with only slots 2 and 5 changed, they take placeholders 1 and 2 and slot 0 takes 3. The note that the key is always bound last, whatever the flags say, stays, minus slot 8. I am not adding slot 8 to the query instead, because the query text comes from the template. The bindings should follow the template, not the other way round.

A test should change a subset of flags, for example slots 2 and 5, and check that three parameters are bound with the key last. It should also check that an update with no matching key still raises NoSuchEntityException.